Many screens, including the filter options dialog, still cast the result of every view lookup explicitly, such as Button, EditText or Spinner. These casts are redundant noise and clutter setup code, and they may draw warnings in the IDE. The view bindings should read cleanly without the casts, with no change in behaviour.

In the filter dialog's onViewCreated, each lookup on the inflated view is wrapped in a cast. That covers filterButton, resetButton, dateFromField, dateUntilField, dateFromButton, dateUntilButton and salesSpinner. This is probably a leftover from when findViewById returned a plain View. The current signature is probably generic, so the declared type of the variable or field is enough for inference, and the cast adds nothing. I drop the casts and keep the assignments, the final modifier on filterButton, and the salesSpinner.setVisibility(View.GONE) call as they are.

The same clean-up applies across the codebase: AddWeeklyPlanActivity, CustomerNewActivity, SimulasiBayarActivity, and other files. It should be done there too, including custom types like TextInputF2, so the style stays consistent. A wrong view type used to fail at the explicit cast. Now it fails at the generic's implicit cast, so a mismatched layout ID still throws at runtime and fails no earlier. Behaviour doesn't change, so there is no new logic to test. A compile and a smoke run that opens the dialog and the affected screens is enough.